Throughout the game code, the shared application and graphics handles are reached through single-letter fields on the `a.d.a.b_2` holder: `e` for the application and `f` for graphics. Every preferences read or write, log call, ads check and delta-time lookup goes through these letters. The letters do not tell a reader what they hold, which makes the many preference and logging call sites hard to read and easy to misuse. The wanted outcome is that every caller refers to these handles by descriptive names that say what they are, with no change in behaviour.

In this controller, `a.d.a.b_2.e` is reached in three places: advancing to the next level and storing KEY_LAST_INCOMPLETE_LEVEL, the run of `getPreferences("evtelor")` calls in `clearSavedProgress`, and the "--- LEVEL" line written with `log("game.log", ...)` when a level loads. Elsewhere the same `e` is cast to `app.ads.BaseActivity` to read `adsEnabled`. The sibling `f` is cast to `AndroidGraphics` for `density` and `getDeltaTime()`. So `e` is the application object and `f` is graphics. Neither letter says that, and with this many call sites someone could easily reach for the wrong one.

I'll rename the fields on the `b_2` holder to `app` and `graphics` and update every caller. The alternative would be small static helpers, such as a `prefs()` like the one `App` already has, that wrap `getPreferences("evtelor")`. That would shrink these call sites, but it would be a larger change. It also would not help the `log`, `adsEnabled`, `density` and delta-time uses, which need the raw handles. A straight rename keeps every call's shape, including the repeated re-fetch of prefs before each `remove` in `clearSavedProgress`. It is mechanical and easy to review.

The rename has to be complete in one go, because a leftover `b_2.e` or `b_2.f` will simply fail to compile. The callers I know of are this controller, LuckyWheelDialog, WordPanel, LevelScreen, App.prefs(), RateDialogListener, which imports `b_2` and writes `b_2.e`, and AdCountdownWidget. I'll search the whole project for `b_2.e` and `b_2.f`, including any place where the holder fields are assigned. Whatever assigns them probably needs the same rename, and that code still needs a look. I also need to check that a field named `app` on `b_2` does not clash with the `app.ads` package in any file that uses the unqualified `b_2`. That package is cast to in LevelScreen. The fully qualified `a.d.a.b_2.app` form should resolve fine, but RateDialogListener deserves a careful compile.

Behaviour should not change at all: the same preference file "evtelor", the same keys and the same log text. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that finishing a level still stores the next level under KEY_LAST_INCOMPLETE_LEVEL. It should also confirm that `clearSavedProgress` with booster mode on still removes the four *_CONSUMED keys, resets tile state to "{}" and solved words to "[]", and writes KEY_BOOSTER_TYPE only when `clearBooster` is true.